The selectable clubs and players list previews no longer compile against the reworked `ItemState`. It is now parameterized by the item model type, and its selectable variant takes a `selected` flag. Both previews should build again and still show selection toggling and the running list of selected names.

`ClubsListSelectable` and `PlayersListSelectable` each keep a mutable selection list. The `onSelectionChanged` lambda adds or removes the tapped item and writes the list back, so the labels below the list show the selected `primaryText` values. Each preview builds `ItemState.Selectable(isSelected = false, onSelectionChanged)`, passing the callback by position. The list components now take `ItemState<ListItemModel>` everywhere: `ContainerListComponent`, `ListComponent`, `ListItemComponent`, the highlighted variants, the row container and `ActionsSection`. The selectable constructor's flag is now `selected`, so the old named argument no longer resolves.

I pass `selected = false` and name `onSelectionChanged` explicitly. Once the first argument is named, keeping the callback named avoids depending on parameter order. That order may have shifted in the generic rework, which I still need to check in `ItemState`. The element type should infer as `ListItemModel` from the preview functions' parameter, so no explicit type argument is needed. I should also confirm the lambda's parameter type matches the now-typed callback. The check that matters is that both previews compile and toggling rows still updates the "selected" labels.